The generated view-binding classes, such as the progress card, card info, text/image and text-input form bindings, implement an unclearly named interface (`d4.a_2`) and look up children through an equally opaque helper (`d4.b_2.a`). Anything written against the standard AndroidX `ViewBinding` type cannot accept these bindings. Readers also have to guess what the lookup call does. These classes should behave as ordinary AndroidX view bindings, findable with the standard child lookup. The binding behaviour must not change: the same required views, the same casts, and the same order in which a missing view is detected and reported.

`ProgressCardBinding.bind(View)` walks a fixed sequence of IDs: divider, icon, frame, progress bar, title text, then three item roots, then the footer texts. Each lookup goes through `b_2.a(rootView, id)`, is cast to the expected widget type where there is one, and is null-checked before the next ID is tried. Each of the three item roots is handed to `ConstraintGroupBinding.bind` as soon as it is found. So a failure inside the first item surfaces before the second and third item IDs are even looked up. The root cast to `ConstraintLayout` comes only after every child and nested binding has succeeded. The class itself declares `implements a_2`.

The problem is the vocabulary, not the logic. `a_2` presumably plays the role of the binding contract, exposing the root view. `b_2.a` is presumably a find-descendant-by-ID helper. Neither name tells a reader that. Neither type is the one AndroidX code expects, so these bindings cannot be passed where a `ViewBinding` is wanted. The other binding classes, `CardInfoBinding`, `TextImageBinding` and `TextInputFormBinding4`, share the same two imports and the same call pattern, so they all move together.

I could rewrite the lookups as `rootView.findViewById`, or flatten the deeply nested null checks into the labelled-break style some of the other bindings already use. Either would be a behavioural rewrite disguised as a rename. I'd rather swap the interface for `androidx.viewbinding.ViewBinding` and each `b_2.a` call for `ViewBindings.findChildViewById`, and leave everything else untouched. The nesting, the comments about ordering, and the casts stay exactly as they are. Keeping the edit mechanical makes it easy to confirm that only the lookup target changed.

The edge cases are the ones the comments already call out, and they should stay true. The divider is a plain `View` with no cast, so any view class under that ID is accepted. Typed casts like `(ImageView)` or `(FrameLayout)` still throw `ClassCastException` on a mismatch. Exceptions from `ConstraintGroupBinding.bind` still pass through unchanged, so a message may name an ID from the item layout. Swapping two item IDs in the layout still silently swaps fields. One thing I need to check is that `findChildViewById` matches what `b_2.a` did for a root that is not a `ViewGroup`, and for an ID that matches the root itself. If the helper differed there, the missing-view path could shift. I expect they agree, but I'll verify rather than assume.

Beyond the binding classes, `ViewBinding` requires a `getRoot()` returning a `View`. The existing root accessor, which probably returns `ConstraintLayout`, should satisfy that covariantly, but I need to check its exact name and signature in each class. The project needs the `androidx.viewbinding` artifact on the classpath, which still needs a look. `ConstraintGroupBinding` and any other binding still on `a_2` should probably migrate in the same pass. Any caller typed against `a_2` would otherwise stop compiling. Once nothing references `d4.a_2` or `d4.b_2`, they may be removable, but that depends on other users.

Tests should pin down the following:
- Binding a complete inflated layout yields non-null fields and the expected root.
- The result is usable as a `ViewBinding`.
- Removing a single required child makes `bind` fail, naming that child's ID.
- With several children missing, the one reported is the first in the existing lookup order.
- A missing view inside the first item is reported before a missing second or third item root.
- A non-`ImageView` under the icon ID still throws on the cast.
- An arbitrary view type under the divider ID is still accepted.